After turning sound or vibration off and reloading the saved settings, the settings menu does not reflect what was stored: when the menus are rebuilt, the sound and vibration toggles show the wrong position. The toggles should always match the saved preferences so players see their real settings.

The scrolling option item takes a starting value index in its constructor. The line meant to store it, `valueIndex = valueIndex;`, assigns the parameter to itself, so the field keeps its default, probably 0. Any caller that builds a toggle from a stored preference, such as the sound and vibration toggles in the settings menu, gets position 0 whatever was saved. The fix is to qualify the assignment with `this.`. Working around it in each caller by setting the index after construction would leave every other user of the class broken.

The existing test checks only the saved `soundOn` and `vibrationOn` values and never looks at the menu. I will extend it so that, after each reload, every menu is rebuilt by choosing a language. I pick the last entry in `languageCodes` and dispatch event 160 so the rebuild is deterministic. With both preferences on, both toggles should sit at index 0. After setting both toggles to 0, dispatching events 68 and 71, and reloading, both should read 1. That second check fails while the field is never set, which is what the test has to pin down.